The chat message adapter no longer builds. The row presenters, models, helpers and the recycler base types it uses now live in other packages under other names. The presenters are now created from their row view plus a callback. The message models expose a writable messageId in place of msgId, and the invite model uses plain properties. The adapter should compile against these types and still bind every private, group and family-group row as before. Portrait clicks and resend taps must still reach the listeners the screen sets, and portrait frames must refresh when a row comes back on screen.

Today the adapter imports presenters, item views and models from packages under com.melvabex.imbizcomponent.fragment.cyririo and .messagebiz that have moved. BaseRecyclerModel and ListUtils come from the old gsbasecomponent locations. Each registerType factory builds its presenter from listener values alone: ItemMyMsgPresenter(onResendListener, portraitClickListener), ItemOthersMsgPresenter(), and so on. The echo-merge code writes item.msgId, and the invite path calls setContent, setImg and similar setters. None of this matches the current types.

Most of the fix is import rewiring. Where a type now has a different name, I import it under an alias so the rest of the file keeps the old identifier. ChatImageModel becomes GroupChatImageModel, OtherGiftPresenter becomes ItemGroupOtherGiftPresenter, ImChatSysModelView and ImChatSysPresenter keep their ItemSysMsg names, and the same goes for the group text and invite models. This keeps registerType calls, is-checks and the merge loops readable and unchanged in shape. The other choice is a rename across the whole file, which would make the real behavioural edits hard to spot. The folder is now spelled itemVIew, so the group item-view imports have to follow that spelling exactly.

The presenters now take their row view as the first argument, which is the it in each factory lambda, plus a function callback. For portraits I pass a lambda that reads portraitClickListener when the click happens instead of capturing its current value. A listener the screen sets after registration then still fires, and a null listener is simply skipped. Resends work the same way through onResendListener. ItemMyImgPresenter, for example, calls onResend with the image and chatId when its error view is tapped. ItemMyGiftPresenter's factory now receives the resend lambda in that slot where it used to get the portrait listener, so I should confirm what that constructor's second parameter is for. The row binders in the adapter package need these listeners, so I make portraitClickListener internal, add a getPortraitClickListener() accessor, and expose onResendListener through a read-only internal resendListener.

BaseMessageModel now declares messageId as a var, so the merge loops can assign item.messageId where they used to write msgId. This happens in the bulk merge near the top and in the single-echo path that also resets chatId to 0. The invite conversion assigns content, img, mode, btnText, createTime and scheme as properties. Its null handling stays as it was: getBtn()?.getTxt() is safe-called while getBtn().getScheme() is not, so I keep that exactly as it is.

In onViewAttachedToWindow each presenter type used to expose its own frame method: refreshPortraitFrame, updatePortraitFrame, loadPortraitFrame, refreshPortraitImage, refreshFrameImage or startSVGA. The current presenters all use startSVGA, so every branch calls that. In ItemMyImgPresenter it reads the frame URL stored in the portrait's tag. It sets the frame only when the tag starts with "http" and the portrait's stillFrameTag is blank. I still need to check that every other presenter offers startSVGA with the same meaning.

The binder classes in this package also need to follow the BasePresenter and ItemBinder relocation. A test should register each conversation type and check that text, image, invite and gift models get the expected presenters. It should confirm that a portrait listener set after construction is invoked on click. It should also check that a send echo matched by chatId and sequenceId updates messageId, mode and createTime and rebinds only the send state through the payload.